The tools-page click handlers, starting with the ping one, are hard to read and maintain. They extend and call opaque short-named types such as j_2, w2.a_2, i_2 and k_2 instead of the standard Kotlin runtime classes they actually rely on. I want this handler, and the sibling handlers and screens, to use the real Kotlin names. Behaviour must stay exactly as it is: open the ping screen, store the time under "pingSpeedTime", and clear the ping item's icons.

Today the ping click handler extends j_2 and implements w2.a_2, which is presumably a zero-argument lambda base with a function interface, since the constructor calls super(0) and invoke returns an Object. Inside invoke it calls i_2.d(context, "requireContext()") and i_2.b(binding), types AppConfig.instance as k2.d_2<AppConfig>, and returns k_2.a. Those names match, in order, Lambda, Function0, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, kotlin.Lazy and Unit.INSTANCE. I'll swap in exactly those. I won't add a wrapper or alias layer, because that would keep the indirection that makes the code hard to follow. The logic stays untouched: start PingActivity, read the store from AppConfig.Companion, save pingTime, and set all four compound drawables on pingItem to null.

The same renaming has to happen in WifiSafeCheckClickAction, NetOptimizeClickAction and SpeedTestClickAction, and in the activities that use coroutine and lazy helpers, so the whole group stays consistent. I still need to check that AppConfig.instance is really declared as kotlin.Lazy, or the assignment won't compile. Beyond a clean build, a test should confirm that invoking the action starts PingActivity, writes the time under the "pingSpeedTime" key, leaves pingItem with no drawables, and returns Unit.INSTANCE.